The search history row actions don't behave like a proper no-argument callback. Invoking one passes along whatever the history-item handler returns instead of a plain Unit result. Tapping or deleting a history entry should run the handler and complete as a normal Unit-returning action, consistent with the other search callbacks.

SearchHistoryAction implements Function0 and switches on variant. Variant 0 calls SearchScreenKt.onHistoryItemClick(nav, item), and every other variant calls onHistoryItemSecondaryAction. Both branches hand back that call's result directly as the Object from invoke(). The Kotlin helpers are probably declared with an expression body that forwards to a (SearchHistoryItem) -> Unit callback, so they are Unit-typed. Returning their result relies on them producing a value at all, which is fragile. A Function0 used as a click action should return Unit.INSTANCE explicitly.

I'll keep the switch and its default fallback as they are. I'll call each helper as a statement and then return Unit.INSTANCE, which needs a kotlin.Unit import. The sibling search lambdas for suggestion tags and user items get the same treatment, and so do the theater, share, downloading and publish ones. A test should check that invoke() runs the right handler for variant 0 and for any other value, and returns Unit.INSTANCE both times.